Several local variable names in the BLE activity mislead readers. The loop over discovered GATT services uses an "m"-prefixed name that looks like a member field. The two device-information characteristics added for COMET_BLUE devices are named as manufacturer name and firmware revision, but for these devices they hold the COBL and RFBL version strings. The loop that sets the desired PIN on connected devices uses a misspelled, meaningless name. I want these names, and the nearby comment, to say what the values are, so the code reads correctly. Behaviour must not change.

Right now the service-discovery handler loops over the discovered services with a variable called mService. It keeps the last service whose UUID contains "ee00" or "ef50" as the data service and the last one containing "180a" as the information service. The m prefix is the convention for fields in this class, so a reader could think the loop writes to activity state when it only reads a local. I want a plainly local name such as gattService.

The COMET_BLUE branch has the bigger naming problem. When the information service is present, it fetches the 00002a26 and 00002a28 characteristics, adds both to deviceBean.chars, and reads 00002a28. The locals are called manufacturerNameChar and firmwareRevisionChar, and the comment above repeats those meanings. For this device the two values are the COBL and RFBL versions. The 00002a26 UUID probably isn't the standard manufacturer-name characteristic either, so the old name was wrong twice over. Anyone working on version handling later would be misled about which value is which. I'll rename them to coblVersionChar and rfblVersionChar and update the comment to say the RFBL one is read. The UUID strings, the order they are appended, and the readCharacteristic call all stay exactly the same. Code elsewhere probably reads these by position in deviceBean.chars or by UUID, so the order must not move.

In the PIN-setting path without a bean, the loop over mRoom.getHasConnected() uses deviceBinarytInfo, which is misspelled and says nothing. The loop right after it over getNeedToTryConnect() already uses device, so I'll use device in the first loop too and make the two match. Each loop has its own scope, so reusing the name causes no clash.

I'm limiting this to local renames and a comment fix rather than something bigger, like pulling the UUID strings into named constants. Constants would add new names and touch more code than the problem needs. Renaming locals can't affect callers or persisted state. The one thing to check is that none of the new names shadow a field in this class. gattService and device in particular need a quick look against the class's fields.

There's no behaviour to pin down with a new test, because control flow, conditions and calls are identical. Compiling is the main check. If there are existing tests or a manual check around service discovery, they should still show that a COMET_BLUE device with a 180a service reads 00002a28 after connecting, and that setting a PIN without a bean updates desiredPin on both connected and pending devices.